Several places in the terrain and scheduler code still compare against raw literals: `0L` for "no allocation", `0xff` for a full dirty mask, and `& 4` for scheduler backpressure. One constant, `PATCHES`, is also used as both region count and layer count. If any of these values change, the call sites silently disagree. The sentinels and sizes should be named once and used everywhere.

In the command buffer, `append` and `appendPacked` both reject a handle equal to `0L`. `appendPacked` decodes the page from bits 24-31 minus one, the same way `PagedGpuRegionAllocator.pageIndex` does. The allocator already returns `INVALID_HANDLE` on failure, so the buffer should compare against that constant, not restate its value as `0L`. The page bounds check stays as it is. I'm only changing what the handle is compared against, not adding another guard; that keeps the behaviour identical as long as the constant is zero. The allocator needs the matching fix: its per-page results should be compared to `GpuRegionAllocator.INVALID_HANDLE`.

The same cleanup applies elsewhere. The `0xff` masks become `DirtyRegionMask.FULL`, `& 4` becomes `SectionScheduler.REQUEST_BACKPRESSURE`, and layer indexing in the rebuild mixin uses `SectionMeshTable.LAYER_COUNT` rather than `PATCHES`. A test should pin down that `append` and `appendPacked` drop `INVALID_HANDLE` and out-of-range pages, and that a valid packed handle lands on the decoded page.